When the live SDK asks for a recharge page in the start-live view, the live screens close and the page is told through sendEvent, but no recharge screen ever opens, so the user lands nowhere. The SDK should be handed the recharge page so it can open it.

In StartLiveNativeView, getRechargePageIntent logs, notifies JS through sendEvent, and finishes every activity in listActivity. It then builds Intent(context, RechargeActivity::class.java), throws the result away, and returns null. The comment above it claims this is on purpose, with JS opening the page. But the live activities are already closed, and the SDK receives nothing to start. So the recharge request ends with the live UI gone and no recharge screen. The fix is to return that Intent, since the SDK starts whatever it gets back, and to reword the comment to match. I am keeping the sendEvent notification so the page still learns of the request.

One thing to watch is that the SDK may start the intent with a context whose activity was just finished in listActivity. If that context is not an activity, the SDK probably has to add FLAG_ACTIVITY_NEW_TASK, and I still need to check how it launches the intent. RechargeActivity must also be declared in the manifest. Separately, the `when` over a Boolean earlier in the file gets an empty else branch so it is exhaustive and compiles under the current Kotlin rules.

A test should check that getRechargePageIntent returns a non-null intent targeting RechargeActivity, and that the live activities are still finished.